LayoutUtil can crash in two cases. One is reading the navigation bar height before the root view has window insets. The other is asking for the display cutout mode on devices older than Android P. Both helpers should fall back to 0 in these cases.

Right now the navigation bar helper chains `ViewCompat.getRootWindowInsets(rootView)` straight into `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That call returns null when the view isn't attached or hasn't been dispatched insets yet, so the chain throws a NullPointerException. The method already returns 0 in its earlier guard, so I'll keep that convention. I'll store the insets in a local and return 0 when it's null, instead of wrapping the call in a try/catch. The other helper, `getDisplayCutoutMode`, only checks that the activity and its window are non-null. It then reads `layoutInDisplayCutoutMode`, and that field was introduced in API 28, so on earlier releases the read probably fails at runtime.

For the cutout helper, I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` check that returns 0, which matches the existing null-window fallback. Callers probably already treat 0 as the default cutout mode, but that is worth a look. Tests should cover three things: a detached view yields 0, an attached view still reports the inset bottom, and pre-P devices return 0 without touching the attribute.